Tracing a codec's life and checking device capabilities are each written several ways across the media code. The reencoder decoder and encoder begin and end traces through one API. The ExoPlayer renderers start and stop them through another, imported from different packages. Platform checks and null-safe release helpers also live under scattered names. I want every codec user to record its trace through one registry and to use one home each for device checks and release helpers. Behaviour must stay the same.

In `Mp4MediaDecoder`, the constructor calls `Tracing.begin("reencoder_decoder")` just before `MediaCodec.createDecoderByType` and keeps the key in `traceKey`. `release()` then runs four steps through `Utils.safeRun`: stop the codec, release it, end the trace, release the extractor. `readRotation` asks `Platform.hasFormatRotation()` whether `MediaFormat.KEY_ROTATION` can be read, and otherwise reads the container metadata. None of this is broken. The trouble is that the same idea has three spellings. The encoder uses `Tracing`, while the two `ExoVideoRenderer` classes use `RecordingRegistry.start/stop` from a `tracing` package in one case and a `recording` package in the other.

I'm moving everything onto `com.zalnomex.common.registry.RecordingRegistry` with `register`/`unregister`. Device checks go to `DeviceQuirks.hasFormatRotation()`, which is still true from Marshmallow up. Release helpers go to `MenuUtils.safeRun`. The decoder keeps the same trace label. `release()` keeps its step order, so the trace still closes after the codec and before the extractor. `safeRun` skips a null value and logs a `RuntimeException` rather than passing it on, so one failing step does not block the later ones. I still need to confirm the old `Utils.safeRun` behaved the same way, and that `traceKey`'s declared type accepts whatever `register` returns.

The encoder and both renderers need the same treatment. After that I should check for any remaining callers of `Tracing`, `Platform` and `Utils` before retiring them. Tests should cover three things: each `register` has a matching `unregister` after `release()`; a throwing `unregister` still lets the extractor be released; and `hasFormatRotation` flips at API level M.